The database helper and several related classes each carry their own hand-rolled lazy holder. It compares a raw value field against an "uninitialized" sentinel to tell whether the delegate exists yet. This duplicates what the Kotlin standard library already provides and spreads fragile internal state checks around. The lazily built components should use the standard lazy facility, with the same behaviour as before.

Today LazyDatabaseHelper keeps its OpenHelperDelegate in a LazyHolder built from a DatabaseFactory with kind 8. Both close() and setWriteAheadLoggingEnabled() reach into the holder's public value field and compare it to LazySentinel.UNINITIALIZED. That way they only touch the delegate if it was already created, so closing or toggling WAL never builds a database just to act on it. The behaviour is right, but the sentinel comparison ties callers to the holder's internals. I'll switch the field to kotlin.Lazy created via LazyKt.lazy(factory) and use isInitialized() for the same check. That needs DatabaseFactory to implement Function0, so its invoke() becomes the initializer. The kind-8 branch already copies writeAheadLoggingEnabled into the fresh delegate, so a flag set before first use still takes effect.

The same swap is needed elsewhere: the DAO holder in LitGlowDatabase_Impl and the seven ComponentFactory holders in LitGlowApplication, which can now carry real type parameters. The other uses of LazyHolder, LazySentinel, Initializer and the local Reflection still need a look before those types can go. A test should check two things. Calling close() or setWriteAheadLoggingEnabled() before first use must not create the delegate. A flag set early must reach the delegate when it is later created.